The delivery address screen has fallen out of step with the code around it. It reads the saved address through unclear single-letter fields instead of the address model's named fields. It matches server responses on request names that no longer fit the service calls. It asks the points helper for a call that helper no longer has. Its click and dialog handling is also moving into separate listener classes, and those classes cannot reach the screen's state. The screen should build again, prefill the form from a passed address, handle the address-save and loyalty-redeem responses, and show the user's points as before.

At present the screen takes an Address2 from the "UserAddrs" extra and, when it is not null, fills the name, phone, email, pincode and address fields from userAddress.b, .c, .d, .f and .e. Nothing about those names says which value goes where, so a swap such as pincode and address would be easy to miss. In onResultEvent it switches on holder.request, with cases EDIT_DELIVERY_ADDRESS and REDEEM. After a successful redeem it sets pointsText to "You Have " plus BaseActivity.PointsFormatter.getPoints(PrefStore.whamPoints, 0). PointsFormatter is a static PrefStore in BaseActivity.

The cause is that the things this screen depends on now use different names. Address2 has readable fields: name, mobileNumber, email, pincode and address. The request enum names its members after the web service calls, so the two cases become WS_ADD_UPD_USER_SHIPPADDRES and WS_ADD_USER_LOYALTY_REDEEM. The referral screen gets the same kind of rename, to WS_ADD_USRLTY_REFFERAL. PrefStore reads a stored number with getInt and a default. I map each old field to the new one by the form control it fills, so etPincode gets pincode and etAddress gets address. The behaviour stays the same. Apart from the points call in the redeem branch, the code in each case branch does not change, only the labels that pick it.

The second need is access from outside. Handlers that used to live inside the activity are moving into the app.listeners package, and those classes need the activity's fields: isEdit, fromScreen, status, apiRequest, gcId, allObject, orderItem, userAddress and the five EditTexts. I could widen each field's visibility. Instead I plan static accessors that take the activity as their argument, the same style the referral screen uses for its alertDialog, etPhone, apiRequest, screenHelper and referalObject. The fields keep their declarations, and the outside access is limited to these few methods. setStatus writes the field and returns the value it was given, so a caller can assign and use the result in one expression.

Some details need care. isEdit is typed as a String, not a boolean, and getIsEdit has to return it that way so callers keep comparing strings. The getters return the live objects, so a listener that calls setText on the returned EditText changes the screen directly. That matches what the code does inside the activity today. userAddress can still be null when no extra is passed. Its getter returns null in that case, and callers have to check for it as the prefill code does. The new listener classes and any other callers of the old enum names, the old Address2 field names and getPoints also need a look, so that nothing still refers to the old names.

A test should start the screen with an Address2 in the "UserAddrs" extra and check that each of the five fields shows the matching value, with special attention to pincode and address. It should pass a RequestHolder for each of the two request types, with flagged false and a JSON payload, to check that the right branch runs. After a successful redeem it should check that pointsText shows the stored whamPoints count, or 0 when none is stored. It should also check that the accessors return the activity's own instances and that setStatus changes what getStatus returns.